The feed ad adapter crashes when its RecyclerView's context is not an Activity. This happens, for example, when the context is a ContextWrapper or the application context, because of a hard cast. The list should size its ad icons from the screen width no matter which context hosts it.

Today, when the adapter creates a view holder, it casts parent.getContext() to Activity. It then calls getWindowManager().getDefaultDisplay().getMetrics to fill a DisplayMetrics. Icon width is one fifth of widthPixels. The cast throws ClassCastException whenever the parent's context is a wrapper or a non-Activity context. Nothing in the adapter itself needs an Activity. It only needs display metrics.

I'll fetch the WindowManager through getSystemService(Context.WINDOW_SERVICE) on the parent's context and keep the same getDefaultDisplay().getMetrics call. That way the width calculation is unchanged for the Activity case. Using getResources().getDisplayMetrics() would also work, but staying on the WindowManager path keeps the numbers consistent with what the code already computes. The Activity import goes away and WindowManager is imported instead. Other casts to Activity elsewhere probably deserve a look. A test should inflate the adapter with a ContextThemeWrapper parent and check that no exception is thrown and that icon width equals widthPixels/5.